The date/time picker dialog is still bound to RouteDialogDatePickerBinding, which sits in the route module's databinding package. Other screens are moving to the shared app.databinding bindings. This dialog should use the shared binding for its tabbed time picker layout, so it stays consistent with the rest of the app and keeps compiling.

DateTimePickerDialog gets its view binding lazily through viewBinding() and types it as RouteDialogDatePickerBinding, imported from the route module's generated databinding package. addTimeBasisTab then uses binding.tabs to create a new tab for the RouteTimeBasis it is given. Several sibling screens are switching from route-, poi- and my-page-specific generated bindings to shared ones under app.databinding, app.binding and app.mypage.binding. StayTimeSheet now uses PickerBinding, and TotalNaviTopFragment now uses TotalNaviTopBinding. This dialog is one of the screens in that same move.

The fix is small: replace the import and the declared type with TimePickerTabsBinding and leave the viewBinding() delegate as it is. I'm not adding a cast or an adapter. The type has to match the view the dialog inflates, so I still need to confirm that TimePickerTabsBinding is generated for that layout and exposes a tabs TabLayout, and check any other fields the dialog reads. A test should open the dialog and check that one tab appears per time basis, with no binding cast failure at runtime.